The lazy list builders cast their receiver to an opaque type, `w.g_2`, and add rows through an unclear method, `q`. This makes it hard to see that these are Compose lazy-list item registrations. They should use the real Compose `LazyListScope` type and its `items` call so the code reads clearly and can be checked against the API.

Right now `invoke` in ChannelListBuilder casts its argument to `w.g_2`, calls `Intrinsics.f` on it with "$this$LazyColumn", and registers the rows through `q(size, null, lookup, content)`. The content is an `R.b_2` wrapping ChannelRowItem2. The count is taken from `channels.size()` once. There is no key lambda, and `ListLookup(23, list)` fills the third slot. The names say nothing, but the shape matches LazyListScope's `items(count, key, contentType, itemContent)`. So I will type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments.

Renaming only the call sites, while leaving the cast as `w.g_2`, would not compile against `items`. The cast and the call have to change together. The same pattern shows up in the other LazyColumn and LazyRow builders, so I am changing them all in one pass to keep the call sites consistent. The arguments, the null key, the `R.b_2` wrapper and its key `-1091073711` stay the same. A test should check that the item count still equals the list size and that the rows render in the same order.